Calls to VolleyUtilMAPI.execute in the property bill screen pass the HTTP method as a bare integer: 0 when loading a house's bill, 2 when cancelling an order bill and when creating a property order. Readers cannot tell which verb each request uses without knowing the library's numbering. Other screens have the same habit, and one comment even reads the number as a "tag". The method should be visible at each call site. Every request must still go out with the same method as today.

At present, getPropertyBilInfo passes 0 to VolleyUtilMAPI.execute. cancleOrderBill and the property-order creation each pass 2. The numbers follow Volley's usual method numbering, where 0 is GET, 1 is POST and 2 is PUT. A bill lookup as GET and a cancel or create as PUT fit that reading. The literals still hide it, and that invites mistakes when someone copies a call.

I plan to use the named constants in Request.Method from the project's volley resource package, importing Request next to VolleyError. I prefer this to adding local constants or a wrapper per activity because the library already defines the values. Using them keeps the call sites in step with whatever execute actually expects. The same swap goes into the other activities that call execute: PropertyBillDetailActivity (1 becomes POST), RepairRecordActivity, ComplaintStatusActivity, RepairStatusActivity and ComplaintRecordActivity. The comment above the score request in ComplaintRecordActivity calls the argument a tag that separates it from the list query. That wording probably needs a second look once the argument reads as a method.

The one risk is that Request.Method.GET, POST and PUT might not equal 0, 1 and 2 in this copy of the library, which would quietly change each request's verb. I still need to check those values. A test should pin down that each of these calls builds a request whose method equals the integer passed before: GET for the bill query, PUT for cancel and create. It should also confirm the URLs and the null params argument stay as they are.